Loading a master helpset has three failure cases. If the master's file name has no '/', the whole load fails. If a merged helpset it references cannot be found by the resource loader, the load crashes with a null pointer. And a maps block whose first line is something like "<mapref location=...>" is not recognized, so its map file is skipped. Loading should survive these cases. A missing merge file should be logged with the helpset it came from, and every map reference should be read the same way wherever it appears in the block.

In the VxHelpSet constructor, `fileNameOfMaster.lastIndexOf('/')` returns -1 for a bare file name. The file-name substring still works (it starts at index + 1 = 0), but `substring(0, index)` becomes `substring(0, -1)` and throws. Clamping the end with `Math.max(index, 0)` makes the resource path empty, which probably means "current location" to whatever uses it. I prefer that to branching on -1.

The merge handling appears twice, once inside a nested helpset loop and once at the top level. Both call `m_resourceLoader.findResource(filename)` and then `url.getFile()` with no check. findResource returns null for a missing resource, so a single bad `<mergefile>`-style entry brings down the whole helpset. I'll guard both sites the same way. A missing file is skipped and reported through `VxTrace.log`, naming both the missing file and `m_helpset`, with `false` as the second argument as elsewhere. Skipping it just leaves that helpset out of `m_otherHelpSets`, which seems the right degradation.

For maps, the first line after the opening tag is tokenized on "<>" only, while later lines use "<> ". So a first line of `<mapref location=...>` yields the token "mapref location=..." and fails the compare. The fix is to use "<> " on that first read too. The comment that described the first-line split and its effect needs rewriting. An edge case: a blank line would make `nextToken()` throw. That was already true before and is unchanged.

Tests should load a master given without a '/', a helpset whose merge target is missing (no exception, log written), and a maps block whose first line is a mapref (map picked up).